The image-picking screens in Set1FramePage, Set2FramePage and Set3FramePage gate their permission handling and image-path lookup on a bare API level number, 23. Readers have to know what that number means, and lint tools flag it. Each check should name the platform release it refers to. Behaviour on every Android version should stay exactly as it is.

Each of the three frame pages has two button handlers that compare Build.VERSION.SDK_INT >= 23. On that branch they request READ_EXTERNAL_STORAGE, and the picker opens from onRequestPermissionsResult. The onActivityResult handler has a separate check, SDK_INT <= 23, that guards the MediaStore DATA column lookup. The literal 23 works, but it hides the fact that the boundary is Marshmallow, the release where runtime permissions start. It also makes the three files look looser than they are. Build.VERSION_CODES.M equals 23, so I will use that constant in every comparison and keep each operator unchanged.

The <= in the result handler looks odd next to the >= checks. It means API 23 both requests the permission and runs the path lookup. Newer versions skip the lookup, so that request sets no image. I am not changing that bound, because doing so would alter behaviour. I also leave the existing comments alone. A test, or a manual check on API 22, 23 and 24, should confirm the same branches run as before, the picker still opens, and the path lookup still happens only up to 23.